The wallpaper info types and the "my wallpapers" view use single-letter public fields (t, u, v, w, x, y) whose meaning lives only in class comments. Readers of the parcel creators can't tell what each read sets. Give these fields descriptive names so the parcel code reads clearly.

In ParcelCreatorDispatch, case 6 builds a CurrentWallpaperInfoVN from the constructor and then fills t with a string list, y with an int, u and x with strings, and v and w with ints. Only the class comment says these are the attribution lines, the WallpaperManager flag, the action url, the collection id, and the action label and icon resource ids. AppResourceWallpaperInfo (v, t, u) and MineWallpaperView (t, u) have the same problem. I'll rename the fields to attributions, wallpaperManagerFlag, actionUrl, collectionId, actionLabelRes and actionIconRes. I won't just add inline comments at each read, because the fields are public and every user would still see letters.

It is a pure rename. The read order in the creator and the write order in writeToParcel must stay exactly as they are, or the parcel format breaks. Every reference needs updating: MultiTypeCreator, DispatchRunnable, TaskRunnable, the class comments, and probably other users that still need a search. A test should round-trip a parcel and check that every field keeps its value.